Our form screens move focus between fields, for example ResultRouter2 sending the user to the birth date, birth place, address or identity card field. They do this through a local type named BirthDateInput, even where the field has nothing to do with birth dates. That makes the focus handling hard to follow and keeps it apart from Compose's own focus system. These screens should use the standard Compose focus requester instead.

Today ResultRouter2 takes the state and four BirthDateInput handles, and rejects nulls through getClass before setting any field. In route it picks the primary item with ItemSelectors.selectPrimaryItem and maps the item's type to one of those handles: BirthDate to birthDateInput, BirthPlace to birthPlaceInput, and so on. The handle type appears everywhere a field needs programmatic focus: ComposeFragmentHost, the phone and name inputs, the loan search content, and TextFieldPointerModifier. The call sites invoke reset() at the moments where focus should move, so BirthDateInput probably acts as a focus handle under a misleading name. I am switching every one of these to androidx.compose.ui.focus.FocusRequester, and the reset() calls become requestFocus().

In the same files the AddressFlow parameters become ShakeState from the design animation package. Swapping type by type in one pass keeps the call sites compiling together. The router's null checks and its item-to-target mapping stay the same; only the types of the fields, the constructor parameters and the local target change. Some comments near these calls still talk about clearing or resetting the birth date, and they need a look. A test should check that route with a BirthDate item requests focus on the birthDateInput requester, that each other item type reaches its own requester, and that a null constructor argument still throws.